The shared loan-test base leaves each user it activates logged in on the test thread, because activation logs the user in and the site's session is never ended. Every later service call in the same test then runs as that user, whoever is actually acting, which makes loan, repayment and message tests depend on hidden session state. The base also registers a marketing institution and opens a broker itself whenever the default broker seems missing, instead of relying on the test data. Users made by the base should leave no session behind, and investors should simply sign up under the existing default broker.

Today the activation helper in LoanLife builds a UserActivateOrder with a fresh log-in password, calls registerService.userActivate, checks success and reads the user back through userQueryService. Activation does more than flip the account state, though: it logs the user in, and the login lives in the thread-local session kept by SessionLocalManager. On a real site that session belongs to one request and ends with it. In a test, every call runs on the same thread, so the session of the last activated user stays in place for everything that follows.

That is the real problem. A loan test creates a loaner, a guarantor and several investors in a row, then publishes, invests, repays and divides. Any service that looks at the current session sees whichever user was activated last, not the actor the test means. The effect depends on the order users were made in, which makes failures hard to read. MessageJobTest now has to clear the session before it checks that a message to an unknown user fails, which shows the leak reaches other tests as well.

I will end the session right where it starts: just after the activation succeeds, the helper sets the session local to null. That matches what a real site does when the activation request finishes. I could clear it in a per-test teardown instead, but that only helps between tests. Inside one test the helper runs several times before the business calls, and those calls need to see no stray login. Clearing it in the helper keeps each user that LoanLife makes free of side effects. One thing still needs a look: whether every path that reads SessionLocalManager handles a null session and does not assume someone is logged in. I expect it does, since a background job runs the same way.

The other part is defaultBroker(). Right now investor() calls it first. When no user with the default broker name from AppConstantsUtil exists under the broker role, it registers a marketing institution in the back office, fills in an enterprise name, mail, mobile and an identity-number range, then opens the broker through marketingOpenBroker. That makes the base class responsible for seeding reference data, and it pulls in InstitutionsBaskstageRegisterOrder, MarketingOpenBrokerOrder and AppConstantsUtil only for that purpose. The test data probably already holds the default broker; UserQueryJobTest expects a user named "broker" to be there and to be the top broker of a new investor. So I will delete the method and the call, drop the imports it needed, and rewrite investor()'s javadoc to say the investor is in normal state under the default broker, with a platform account that is activated and certified by real name. If the broker were ever missing, the investor registration should fail loudly rather than quietly build its own organisation tree.

Other places have to move with this. Any test that called defaultBroker() directly will need to change. TradeProcessTest, which extends LoanLife, now pulls AppConstantsUtil in itself for the profit-sharing account, so the import belongs there rather than in the base class. The ContractJobTest rename of its inner Loan class to LoanCase probably avoids a name clash with types in the base class, and that needs checking as it compiles.

For tests, the loan flows in TradeProcessTest and ContractJobTest should still pass with investors made through investor() and no broker set up by the base. The compensation path in particular should behave the same whoever was activated last. A focused check would activate a user through the base and then assert that the session local on the thread is empty, so the leak cannot quietly come back.